The onboarding pager is getting its own route, and each page it shows should log a screen view named onboarding_ plus the step's lowercased name. The existing screen-view logger still expects the old step type and the old analytics entry point, so it would break on the new pages instead of recording which onboarding page users reach.

Right now `OnboardingEventLogger.p` reads `stepIndex` from `$state`, takes that entry from `$steps` and casts it to `OnboardingStep`. It lowercases the name with `Locale.ROOT` and sends "onboarding_" plus that name through `Analytics.logScreenView`, imported from `X3`. The new page content in `ComposableScreens` and the skip button in `ModalState` both treat page entries as `SubscriptionStatus`, and `ModalState` uses `Analytics` from `app.actions`. The logger's cast would probably fail on those lists, so I switch the cast and the import to match. I keep the name-based event string so the skip event and the screen view lowercase the step the same way. I also type the unit local as `kotlin.Unit`, as `SwitchableLambda` does.

A test should check that index 0 logs onboarding_welcome even under a Turkish default locale. The pager and the logger also need to get the same steps list, which I still need to check in the onboarding route.